The wallpaper preview view that shows a parallax background with side bars refers to its 2D size values through a vector type named com.badlogic.gdx.d.e, whose components are called e and f. It is unclear from the code which component is width and which is height. The project is moving to libGDX's public, readable names across the background and particle code, and this view should follow. The preview must behave exactly as it does now: the same background size, bars, viewport, scroll limits and bitmap scaling. Only the code should become readable and consistent with the rest of the project.

Right now the view builds screenSize in its constructor from the display's width and height. Only its aspect ratio matters. On the first frame after the surface is set up, the drawing loop computes backgroundSize lazily. Its width is screenSize.e divided by screenSize.f times the view height, and its height is the view height. From that the loop derives leftBar, rightBar and viewport. It then clamps scrolling to a loopRange of four background widths and scales the layer bitmap by the background height over the bitmap's bounds.bottom. The code holds all of this in a type called com.badlogic.gdx.d.e, with components e and f. To read the loop you have to know that e is horizontal and f is vertical.

The need is readability and consistency. Neighbouring classes such as ScrollingBackground, Tile, ColumnDrawTask and the particle systems are switching to Vector2, SpriteBatch, Texture and ParticleEmitter. Leaving this view on the unclear name would keep two spellings of the same vector type in the project. I'll import com.badlogic.gdx.math.Vector2 and use it for both fields, the frame-local copy and the constructor calls. Every e becomes x and every f becomes y.

I could drop the libGDX dependency here and use Android's PointF, or two plain floats, since this is an Android SurfaceView that never touches libGDX rendering. I'm not taking that route. The rest of the project uses Vector2 for sizes and positions, so switching this one view to a different type would add a second convention instead of removing one. A PointF would also mean checking that nothing else passes or expects this vector. Keeping the same library type, now under its readable name, is the smallest change that still makes the meaning obvious.

The mapping has to be right. The constructor is called with width first and height second, and the expressions use e where a width belongs, for example the bar widths come from getWidth() minus backgroundSize.e. They use f where a height belongs: the bar bottoms, and the scale against bounds.bottom. So e maps to x and f maps to y with no swaps. The frame-local backgroundSize that shadows the field has to stay. The surrounding comment says it guards against surfaceChanged clearing the field on the UI thread during a frame, so I'll only change its declared type. The null check that triggers lazy setup stays as it is, along with the setFinalX clamping around loopRange.

Other files need the same renaming. ScrollingBackground, Tile, ColumnDrawTask, TouchFollowParticleSystem and MovingParticleSystem are being converted too. Anything else that still imports the opaque names will need a look, because a mixed build will not compile cleanly once the imports change.

A test should confirm the preview geometry is unchanged, using the figures already in the comments. A 1080x1920 screen and a 600x800 view should give a background 450 wide and 800 high, bars 75 wide, and a viewport spanning x 75 to 525. Scrolling should clamp within -900 to 900, from a loopRange of 1800. A 1200x1600 bitmap should get scale 0.5 with a centered source from x 150 to 1050. If all of those hold, the switch from e and f to x and y was applied in the right order.